The subtotal-plus-shipping helper works out its own shipping charge rather than sharing the shipping calculation used elsewhere in the same utility class. If the two drift apart, checkout totals and the displayed shipping charge can disagree. The shipping-inclusive total should always be the subtotal plus the charge from the single shipping calculation.

Right now applyshipping computes the charge inline. "Fix" adds shiptaxvalue as is. "Percent" takes shiptaxvalue percent of the subtotal. "multiply" adds shiptaxvalue once for each step of servicetaxvalue in itemqty, and the servicetaxvalue > 0 guard keeps that loop from running forever. Any other type adds nothing. servicetaxtype is accepted but never read. The class probably already has getshipping with the same parameters, and it likely holds the same branching. That means two copies of one rule, and any fix to one can miss the other.

I'll make applyshipping return subtotal plus getshipping(...) and pass every argument through unchanged. That is better than keeping both copies in step by hand. First I need to confirm that getshipping treats each type the same way, including case-insensitive matching, the multiply guard, and zero for unknown types. Otherwise totals will silently change. A test should check that for "Fix", "Percent", "multiply" and an unknown type, applyshipping equals the subtotal plus getshipping.